The GraphQL selection files use `field` and `notNullList` helpers imported from `com.google.common.base.FieldFactory`. That package name makes the helpers look like Guava, which they are not, so the dependency is unclear. I want these selections written with Apollo's own builder API instead, so the generated-style code stands on its own.

In the url query selections, `targetPath` and `appCmsPageId` are built with the `field(name, type)` helper. Every neighbouring field in the same list is built with `CompiledField.Builder(...).build()`. Other selection files mix styles the same way. Some also use `notNullList(X.type)` for list fields. The helper lives under a `com.google.common.base` path, which is confusing, and it may be going away. I plan to drop that import and write each of these entries as `CompiledField.Builder(name, type).build()`. I will keep the nullable `GraphQLString.type` exactly as it is, so the selection shape should not change. I am choosing the plain builder over a local replacement helper because the files already use the builder everywhere else.

The sibling files change the same way. There, `notNullList(X.type)` becomes `X.type.list().notNull()`. I still need to check that this matches what the helper produced, a non-null list of nullable items, and not a list of non-null items. After no file uses `FieldFactory` any more, it can probably be removed. A test should compare each selection list's field names and types with what the helper built before.